The Java model classes in the main module, including CatchRecordModel, CoinBillModel, RoomStatusListModel, SettingModel, WalletModel and ScoreBillModel, carry a Kotlin metadata annotation that no longer describes them. Its type names point at contact, bean and model types under different package paths than the ones the classes actually implement and use, such as app.contact.CatchRecordContact.Model. Kotlin callers and reflection may trust that stale description over the real Java signatures. These classes should present themselves as ordinary Java classes whose declared types are the only truth, with behaviour unchanged.

CatchRecordModel is a plain Java class. It extends BaseModel, implements app.contact.CatchRecordContact.Model and keeps a MutableLiveData of CommonBean<app.bean.CatchRecordResult>. Above the class sits a fully qualified @kotlin.Metadata annotation. Its readable d2 names describe a class, a contact interface and a result bean under doll/com/cn/main/..., plus a requestRecords member taking time, rows, page and tag. Those names do not match what the Java declaration uses. The Kotlin compiler and kotlin-reflect read this annotation in preference to the Java signature, so a Kotlin caller could see a shape that does not exist.

I could try to bring the annotation in line with the real types, but that annotation is meant to be produced by the Kotlin compiler. Keeping an opaque d1 table accurate by hand in a Java file is not workable. Dropping the annotation is the honest fix: the class becomes a normal Java type and Kotlin interop falls back to its real signatures. The field, the requestRecords logic and the org.jetbrains.annotations.Nullable usage stay as they are. Only the class-level annotation goes.

The same stale annotation sits on the sibling models. In the files that import kotlin.Metadata, that import becomes unused and should go too. Other imports, such as kotlin.jvm.internal.Intrinsics in WalletModel, stay where they are still used. I still need to check the remaining Java sources in the module for the same annotation. A test should confirm that Kotlin code calling these models compiles against the app.* types, that reflection reports each class as non-Kotlin, and that requestRecords still posts its result into the LiveData as before.